PushPrefs decoding and encoding depend on the class's mask-taking constructor and its write$Self$app_release helper. I want it to decode through the ordinary constructor, with messages defaulting to true when absent, and to encode through PushPrefs' own serializer, so it no longer needs those internal members.

Right now the decoder tracks which elements it has read in seenMask. It then passes that mask, messages, preview and a trailing null to a constructor that probably fills in defaults itself. The encoder opens a structure, calls PushPrefs.write$Self$app_release, and closes it. I want to stop relying on those two members. So I apply the default at the call site: if bit 0 of seenMask is clear, messages becomes true. I build the object with PushPrefs(messages, preview). For encoding I hand the value to PushPrefs.Companion.serializer() through encoder.delegate. The sibling serializers get the same treatment: Reaction, Member, Message, AttachmentBegin, ServerConfig and Session.

I add no missing-field check here, because PushPrefs has no required elements. preview is passed through unchanged, so I still need to check that its initial value before decoding matches the class default. A test should decode input without messages and get true, decode input with messages=false and keep false, and confirm that an encode followed by a decode round-trips.